Reading a plist with nested dicts or arrays goes wrong: a nested container ends up in its parent dict under the last key read inside it, not under its own key. The app's area tree, with its children, and the ability introductions come out misfiled or missing. Nested plists should keep every dict and array under its own key.

The handler keeps one `key` field. Each `key` element overwrites it, and when a dict or array closes, `add(open.pop())` files the container under whatever `key` holds at that moment. Any keys read inside the nested container have replaced the outer key by then, so the container lands under its last inner key. That breaks deeper nesting, such as provinces holding cities holding districts. A stack of open containers already exists, so I will keep a parallel stack of keys. When a dict or array opens, I push the current key. When it closes, I pop that key back into `key` before calling `add`. The alternative is to store the key with the container object. That would change what `open` holds and how `add` reads it, which is more churn.

At the root, and probably for containers inside arrays, `key` may be null. I push an empty string in that case, since a null key should matter only where the parent is a dict. For an element of an array, the restored key is probably ignored by `add`, but I still need to check how `add` treats the key for arrays and for the root. A test should read a nested plist, such as the area tree, and confirm that a district is found with the right name and parent. It should also check that entries after a nested dict still sit under their own keys.